The type that holds a player's VIP state is named `UserCountry`. The name says nothing about what it holds, which is the player's VIP level and status. Every screen and helper that reads `getVipStatus()` declares its variables with this misleading type. Give the type a name that matches its meaning, and keep behaviour exactly as it is.

Right now `getVipStatus()` on the user, session and profile models returns a `UserCountry`. Callers use it only for VIP data, through `getLevel()` and `getVipLevel()`. In `StateVIPLevelUp` it appears in the import list, in `updateText`, and in the resume path that tracks a `VipNotification` with `TrackingEvent.Events.vipLevel`. The misleading name has already spread. A comment in `VipLevelUpScreen` talks about "a missing country" when it means a null VIP status. I want a straight rename to `PlayerVipStatus`, and nothing that adds a wrapper or an alias. A subclass or a second type would leave two names for one concept and keep the confusion going.

The rename has to reach every import and declaration at the same time, or the build breaks. That covers the popup states, the shop controllers, `BoosterCard`, `LeaderboardRaceHelper`, `UserPropertyTracker`, `AccountSettingsComponent` and more. The null checks and the fallbacks to `VipLevel.NONE` stay exactly as they are. The "missing country" comment probably deserves fixing while I'm there. The change is purely about types, so compiling is the main check. Existing tests on how VIP level changes are tracked, and on how leaderboard eligibility is decided, should still pass unchanged.